MainActivity dispatches CommonEvent by bare integer type codes: 0 for logout, 48 for the help page, 65 for the information history, and 66 when it posts the notice list. Nothing tells a reader what each number means, and a mistyped number fails silently. Posters and receivers should refer to event types by readable names that make the pairings obvious, with behaviour unchanged.

Today the `when (event.getType())` in MainActivity switches on literals 0, 48 and 65, and the notice-list handling posts a sticky `CommonEvent(66, bean)` before starting NewInformationDialog. Each number only means something because it matches whatever other classes post. ExceptionHandler posts 0 for an expired login, FineTuneGearCoefficientDialog posts 48 with "Trimmer_gear", and MainFragment's search icon posts 65. A wrong digit on either side still compiles and the event is just dropped. The fix is to give CommonEvent named type constants and use them everywhere. I don't want a rename that only fits this file. A separate enum would mean changing CommonEvent's constructor and every subscriber at once. Named Int constants keep the wire values and the existing `type` comparisons as they are.

This file only needs LOG_OUT, OPEN_HELP_PAGE and MAIN_TAB_NOTICE in the switch and MAIN_TAB_NOTICE_LIST at the sticky post. The logout flag check, the null-or-empty guard on the notice list, and the sticky-before-start order all stay as they are. The other posters and subscribers, such as BaseActivity, WebActivity and MainFragment, need the same treatment. A test should assert that each constant equals the number it replaces, so no pairing between sender and receiver shifts.